The layout binding classes implement a project-local root-view interface and look up child views through a custom finder helper. They should instead follow the standard AndroidX view binding contract and its child lookup. This lets other code and libraries treat them as ordinary view bindings.

Today AuthDialogBinding implements unnamed.HasRootView and finds the webv WebView with ViewFinder.findView(id, rootView). If the lookup returns null, it breaks out of the missingId block. Its sibling binding classes follow the same pattern. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes, and the local helper duplicates what AndroidX already provides. I'll make each class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is flipped: root first, then id.

I keep the missingId labelled block and the order of the lookups. That way the first missing id is still the one reported. Only the interface and the lookup call change. The same swap applies across every binding file. The project build probably needs the viewbinding artifact on the classpath, which I should check. Once nothing uses HasRootView and ViewFinder, they may be removable, but other callers need a look first. A test should check two things: bind on a layout that lacks webv still reports webv by name, and bind on a complete layout returns a binding whose getRoot is the LinearLayout.